SelfFeedsActivity, the "my posts" feed screen, has several spots that are noisy or unclear without reason. The swipe-delete menu height is set as a bare -1. The delete handler uses a safe call on a list element that cannot be null. The refresh toggle and the tap handling for statusType both check for null and then also compare the value. Each of these draws IDE or lint warnings and makes the code harder to read. The goal is cleaner, intention-revealing code that behaves exactly as it does today.

The swipe menu builder passes -1 to setHeight, which means "fill the parent". Writing it as LinearLayout.LayoutParams.MATCH_PARENT has the same value and says what it means. The delete listener reads listColleagueComment[adapterPosition]?.commentId. The safe call probably only draws a warning because the list's element type is non-null. I should confirm that type before I drop the `?.`. If the elements really were nullable, removing it would not compile, or it would change behaviour.

The refresh branch tests activityName == null || activityName != "systemActivity". In Kotlin, != on a nullable String already returns true for null, so the null half adds nothing. The same goes for the item-click when block: it.statusType == 2 is false when statusType is null, so the explicit null guards are redundant. The existing comment already says that null or any other value does nothing, and that still holds after the guards go. I am choosing plain equality over something like a smart-cast let block because equality is the idiomatic null-safe comparison and keeps the when flat.

A related screen, CommunityActivity, also passes a bare 0 as the orientation to RecycleViewDivider. I am switching that to LinearLayout.HORIZONTAL (also 0) in the same pass, along with its import. In this file I need to make sure LinearLayout is imported. There is no behaviour change to test. Manual checks should still cover that refresh is enabled only for "systemActivity" and disabled for null, that statusType 2, 3, other values and null each route as before, and that delete removes the right row with or without the header offset.